In the data analyser dialog, the distribution display misbehaves as the user switches between variables. Each time a variable is shown again, another change listener is attached, so updates fire repeatedly, and updates from a variable no longer on screen still redraw the display. The buttons also get out of step: after clearing, Apply is enabled even for non-numerical variables, and after applying intervals, Clear All stays disabled. The display and buttons should always reflect only the current variable.

Right now the DistributionDisplay method that takes a holder builds a new DistributionDisplayModel and then always calls holder.addModelChangedListener with a fresh anonymous listener. Switching back to a variable therefore stacks up duplicate listeners on its DataHolder. Each one calls update(type), and none of them checks whether that holder is still the one on screen. So a change to an old holder redraws the current view, and a change to the current holder runs the update several times. Removing listeners would be tidier, but I would need a reference to each listener and a removal method on the model, which I'd have to confirm exists. So I'm keeping a Set of holders that already have a listener and only registering when listened.add(holder) returns true. Inside the listener I capture the holder in a final local and return early if it is not DistributionDisplay.this.holder. The catch is that the set keeps holders alive for as long as the display exists. That is probably fine for a dialog.

The button handlers need fixing too. After a clear, Apply should be enabled only when the selected DataHolder's isNumerical() is true, rather than always. After applying intervals, Clear All should be enabled along with Clear. A test should check that showing the same holder twice gives one update per model change, that changing a hidden holder does not trigger update, and that these button states hold for numerical and non-numerical variables.